The registration screen passes bare numbers to Android APIs: a `0` for the shared-preferences mode and a `-2` for the popup height. One of these needs a comment to explain it. Readers should be able to see the intent directly from the code, with no change in behaviour.

In `RegistrationScreen`, the registration branch opens "MyPrefs" with the mode `0`. The popup setup calls `pw.setHeight(-2)`, and a comment above it notes that -2 means WRAP_CONTENT. Both values are correct. They are just opaque. `Context.MODE_PRIVATE` has the value 0, and `ViewGroup.LayoutParams.WRAP_CONTENT` has the value -2. Using the named constants keeps the values identical and lets the comment go, since the name now says what the comment said. I'm keeping the comment about defaulting the token to "" because it explains behaviour that no constant names.

The same clean-up is happening elsewhere: status codes become `HttpURLConnection` constants, the orientation check uses `ActivityInfo`, and the update mode uses `AppUpdateType`. I need to confirm that `Context` and `ViewGroup` are imported in this file. Because the values are unchanged, a test only needs to confirm two things: the registration call still reads the token from the same preferences, and the popup still wraps its content.